The score screen shows the wrong number on the medium ("HIGH SCORE") button. Any saved score can end up there, including the hard-level one, depending on which row is read last. Each button should show only its own category. The medium button should still pick up the uncategorised score that the main game saves.

In ClsScore, the loop over "select Category,Score from tblScore" runs the easy/medium/hard if-chain. After that chain it sets mediumButton and mediumScore unconditionally. So every row, whatever its category, overwrites the medium button, and the last row read wins. When the hard row comes last, the medium button shows the hard score. The unconditional write probably exists because MainPage saves its score under the '' category, and that score should still appear as the high score. So I can't just delete the write. I'll move it into a trailing else, so that rows which match none of the three categories go to medium and easy/hard rows stop leaking into it. I'll also close the cursor before closing the database.

For the test, I'll delete the '' row from tblScore, so the hard row is last. Then I'll reopen the screen with "CHCK" and assert the medium button still reads "HIGH SCORE : 2000".